On the notifications screen, a tap can reach a row that was bound before an earlier tap removed a notification and shrank the list. That stale tap should remove nothing, rather than removing the wrong notification or failing, so the remaining notifications stay correct.

Tapping a row's container removes that notification, shows "Notification removed" and shrinks the list. The row's click handler probably fixes its position when the row is bound. After the first row goes, the row that was bound at index 2 still holds that index. With only two notifications left, a tap on it now points past the end of the list or at a different entry. I want the handler to work out the row's position when the tap happens. If the row no longer has a valid adapter position, or that position is outside the current notifications, the tap should do nothing. This is the same idea as the touch listeners elsewhere that read the row's position when tapped.

Calling notifyDataSetChanged after each removal would rebind every row. It would still leave a window in which an old view can be clicked, so I prefer the check at tap time. The click handler in the notification adapter, wherever it is built, still needs a look to make sure every path goes through this check.

For the test, I keep a reference to the third row's container before the first removal. After the list has shrunk to two, I click that reference and assert that `notifications` still has two entries.